The view binding for the purchase order list screen looks up its views through a helper called `b` on `Utils`. From a call site, nobody can tell what that name means: whether the view is required, whether its type is checked, or what happens if it is missing. Other list screens, such as stock and job slip, are moving to the readable `findRequiredViewAsType` call. This screen should read the same way, so that a required view and its expected type are obvious to whoever next maintains the binding.

Today the constructor of `PurchaseOrderListActivity_ViewBinding` assigns each field on the target from `Utils.b(source, id, description, type)`. That covers the ViewPager under `R.id.container` as well as the tab layout, app bar, add button, main layout, insights and filter rows, the video views, the video title and the report filter card. The name `b` says nothing. From the arguments (the source view, an id, a "field '…'" description and a class) it is probably the required-lookup-with-type-cast helper. I still need to confirm that against `Utils` before treating the calls as interchangeable.

The stock and job slip bindings are being converted to `findRequiredViewAsType`, and the inward list binding is switching its import to `butterknife.internal.Utils`. Following that pattern here keeps the list screens consistent. I keep the argument order, ids, description strings and target types exactly as they are. The only thing I am changing is which call is made. That means the failure messages still name the right field, and the comment about the ViewPager living under `container` still holds. The id and the field name still have to be kept in step.

I convert `mViewPager`, `tabLayout`, `appbar`, `btnAdd`, `relMain`, `lnrReportInsights`, `lnrFilter`, `txtVideoTitle` and `cardReportFilter`. I am leaving `relVideo` and `imgCloseVideo` on `Utils.b` for now. That inconsistency inside one constructor is something I should look at again rather than forget, because the inward list binding also keeps some `Utils.b` calls, so the sweep is partial there too. Since `Utils.b` stays referenced, the class still has to provide it. I should check that nothing else in the project loses that method before I rely on both names existing side by side.

For testing, I want each converted field to end up non-null and of its declared type when the screen inflates. I also want a layout missing one of these ids, or with the wrong view class under it, to fail with a message that names the field. The `container` lookup for `mViewPager` deserves its own check, since its id does not match its role. Beyond that, the screen should open and switch tabs exactly as before.